When the install has no id yet, the video client configuration still hands the player an empty access token. The loaders are supposed to refuse to load without a token, but an empty string may get through. With no token, the loaders should fail cleanly and send no request to the video API.

Right now the configuration builder calls setJwtAccessToken(token.value.orEmpty()). So whenever fetchTokenIfNeeded has not produced a value, the client configuration carries "" as its access token. The doc comment says the loaders then refuse to load. That probably depends on the token being unset rather than blank, so an empty string likely lets a loader go ahead and call the server without credentials. My fix is to call setJwtAccessToken only when token.value is non-null, using apply with a let, so a missing id leaves the token unset. I'd rather do that than add a blank check in each loader, because it keeps the builder's own "unset" state meaningful. The doc comment should say "unset" in place of "empty".

For the test, I let the parameters factory take a TokenRepository so I can pass one whose uuid and token are null. Then I build livestream parameters and call loadMediaPlayback. It should pin down two things: exactly one failure arrives, and it is an IllegalStateException. The mock server should also get zero requests.